When a text animation item's thumbnail comes from the app's assets, the background copy can act on the wrong item. If the list row is rebound to another item before the copy starts, that other item's thumbnail gets copied. Each copy should always act on the item the row showed when the copy was started.

In the view holder, when the current item's thumbnail lives in assets, I hand copyThumbnailFromAsset(position) to ThreadUtil.runInBackground. The method then reads currentItem.showItem on the background thread to get the asset path and the local path. But currentItem is a field of the holder, and it changes whenever the RecyclerView rebinds the row during scrolling. So by the time the background task runs, it may copy a different item's asset, or a null. Meanwhile the position captured for onThumbnailCopied still refers to the original binding.

The fix is to capture currentItem in a final local at scheduling time and pass it into copyThumbnailFromAsset alongside the position. I'm not adding a null check inside the method, because the captured item is the one already dereferenced just before scheduling. onThumbnailCopied still only gets holderPosition. Whether it checks for a stale binding itself probably needs a look. A test should rebind the holder to a different item before the background task runs and check that the first item's asset path is copied to its own local path.